The activities wrap `findViewById` and `getParcelableExtra` results in explicit casts that are redundant, because these methods return generic types. The IDE and lint flag them as redundant casts, and they add noise. The goal is to drop these casts and leave behaviour unchanged.

In ThirdpAcitvity, the Toolbar and the WebView `thirdp_wv` are each fetched with `findViewById` and then cast to their type by hand. Since the support library moved to a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in MainActivity: the `containerWv` WebView, the dialog TextViews looked up on `mQuitDialogView` and `mSelImgDialogView`, and the Bitmap taken from `getParcelableExtra("data")`. I'm cleaning them all up together so the warnings go away across the whole project and not in just one file.

I'm removing only the casts. The declared types of the locals and fields stay as they are, so inference still resolves to Toolbar, WebView, TextView and Bitmap. Runtime behaviour doesn't change, because a wrong-typed view would still fail at the assignment's implicit checkcast. I'm not adding any new tests. A successful compile plus a quick launch of both activities is enough to check it.